ColumnHomeActivity reads the tag id from its intent in two places: when it is first created and when a new intent arrives. The rule is to use the tagId extra, and fall back to the sec_cid extra when tagId is 0. Both places carry a separate copy of this rule, so they can drift apart. Both entry points should use one shared definition of how the tag id is read, with behaviour unchanged.

Right now, onNewIntent and the creation path each call getIntExtra("tagId", 0) and fall back to getIntExtra("sec_cid", 0) when that gives 0. The creation path notes that 0 means no tagId extra was given, and onNewIntent has no such note. The logic is the same, but it is written twice, so a fix in one place can miss the other. I'll move it into a small private static helper that takes the Intent and returns the resolved id. It needs no instance state. I'll put the comment about 0 on the helper, so the meaning of 0 is stated once.

This is a refactor only. A tagId extra that is present but set to 0 is still treated as missing, and in that case sec_cid wins, just as it does now. categoryId, from, and the view-link parsing are not touched. The tests should cover four cases, each run through both onCreate and onNewIntent: only tagId is set, only sec_cid is set, both are set (tagId must win), and neither is set (the result must be 0).